In the cloud service's request code, the local names for the decoded response body and the outgoing Data text are vague or misleading. One of them suggests encryption that never happens there. Readers should be able to tell from the names what each value actually holds.

In the success handler, the response bytes are decoded into a string called strres. That string is logged next to relativeUrl and then parsed into a JSONObject. In the sending path, jsonData.toString() is stored as encryptedStr and put into params as "Data". The comment there already says the JSON text is sent unchanged, so encryptedStr contradicts the code it sits in and could lead someone to think the payload is transformed at this point. I am renaming them to responseText and dataText. I am not adding an encoding step to match the old name, because the comment describes the current behaviour. Related files get similar local renames, for example str becomes bodyJson and psdpTime1 becomes cloudTimes. I am making no logic changes there.

This is purely a rename, so behaviour must stay identical. A test should check three things. The Data parameter equals jsonData.toString() and LoginName is still set. A null jsonData still throws, is caught, and sends no request. The logged response text and the parsed JSON are unchanged.